The constructor parameter of UpdateNickApi and several sibling API request classes is named `feedbackParams`, apparently a leftover from copying one request class to make the others. The name misleads readers about what these requests send. Each constructor should carry a neutral parameter name that does not suggest feedback.

Right now the UpdateNickApi constructor takes an UpdateNickParams called `feedbackParams` and passes it straight to the AbsRequest super constructor, together with Method.POST, ApiUrl.getUpdateNickUrl(), the listeners and NullResult.class. Nothing about updating a nickname has to do with feedback, so the name probably spread from one template class. The same name shows up in TypeApi, PasswordPayApi, LocationApi, LoginApi, VersionApi and others. I'll rename it to plain `params` in each of them. That generic name fits every AbsRequest subclass. A per-class name like `updateNickParams` would only repeat the type and invite the same copy drift again.

This is a local parameter rename, so callers, the request method, the URL and the result type all stay as they are. The remaining request classes still need a quick pass so none keep the old name. The bar for this change is that everything still compiles. A test could, at most, confirm that each request still builds with the same URL and method.